The permission rationale in the group call screen needs to know which audio mode it is comparing against, for example Bluetooth while a headset is being requested. The group call view model holds no such value today, so the rationale has nothing to read. The view model should expose it as observable state that starts out empty.

GroupCallViewModel already keeps its screen state as public mutableStateOf fields, such as localVideoTrack, bottomSheetType and cameraSetting. It has no slot for the audio mode that the permission rationale compares against. The related view models are moving the same way: ParticipantsViewModel is turning its getters into public state fields, and MeetingViewModel is exposing state under the names the screens read. So I add another public mutableStateOf field, audioModeState, rather than a getter function, which matches the convention around it.

The type is ui.activespeaker.CallFeature, which is already used elsewhere (ParticipantsViewModel's sortOrder), and the initial value is CallFeature.NONE so that nothing is compared until a mode is requested. Whoever asks for a headset sets the field to BLUETOOTH. The code that writes it and the rationale that reads it still need a look. A test should check that a new view model starts at NONE and that setting BLUETOOTH is what the rationale then sees.